The message classes for the tag API, DeleteTagsRequest among them, put explicit casts on values that already have the right type. This affects the static parseFrom and parseDelimitedFrom overloads, the internal parse inside the builder's mergeFrom, and the builder's field, oneof, unknown-field, clone and merge overrides. The casts make the code noisy and trigger redundant-cast warnings, which hide warnings that matter. I want these classes free of needless casts. Public signatures and runtime behaviour must stay exactly the same, so callers see no difference. The other message classes in the module should get the same cleanup.

Today DeleteTagsRequest casts almost every value it returns to its own type. The static parse entry points wrap PARSER.parseFrom in a cast, the builder's mergeFrom wraps PARSER.parsePartialFrom, and the static entry points also cast GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The nested Builder does the same when it overrides addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields, clone and the Message overload of mergeFrom. Each of these casts the super call's result back to DeleteTagsRequest.Builder.

None of these casts is needed, as far as I can tell. The builder's superclass is parameterised on its own builder type, so those super methods probably already return DeleteTagsRequest.Builder. The static helpers on GeneratedMessageV3 are generic in the message type, and PARSER is probably declared as a Parser of DeleteTagsRequest, so parseFrom and parsePartialFrom already return that type. The casts only repeat what the compiler already knows. They add warnings, and they would hide a real mismatch if PARSER's declared type ever changed.

The fix is to delete the casts and rely on the types the calls already carry. I am not adding wrapper methods or changing any signature. That would touch the public API for no gain, and the point is that callers notice nothing. One cast has to stay. In the catch block of the builder's parsing mergeFrom, e.getUnfinishedMessage() returns a general message type, not DeleteTagsRequest, so the cast there is still required. I leave that line as it is.

Some edge cases need a check. In the ternary inside mergeFrom(Message), one branch calls this.mergeFrom((DeleteTagsRequest) other) and the other calls super.mergeFrom(other). Without the cast on the second branch, both branches must still resolve to DeleteTagsRequest.Builder. That depends on the superclass's mergeFrom returning the builder type parameter, which I need to confirm. The cast on other stays, because it selects the typed overload. clone() also needs a look: the superclass's clone must return the builder type and not Object, or the override stops compiling. If PARSER turns out to be raw or a wildcard anywhere, the parse methods will fail to compile, and the compiler will flag that at once. Runtime behaviour should not change, because erasure makes the compiler insert the same checks at these call sites anyway.

The same pattern runs through the other message classes, including GetStickTagListResponse, GetTagsByItemGuidResponse and AddTagTreeRequest. There, the submessage reads through input.readMessage with a typed parser, such as CommonStatus.parser() or Data.parser(), are also cast for no reason. I will clean those up in the same pass so the module stays consistent. The rest of the module still needs a scan for the same redundant casts.

For verification, a clean compile of the whole module is the main proof, ideally with redundant-cast warnings turned on so any missed cast shows up. Beyond that, a round-trip test should pin down behaviour for DeleteTagsRequest. It should serialise an instance and parse it back through each overload: ByteString, byte[], ByteBuffer with a registry, InputStream, CodedInputStream and the delimited forms. Each result must equal the original. It should also check that mergeFrom given a plain Message still merges fields, that clone yields an equal but separate builder, and that truncated input still raises InvalidProtocolBufferException.